OrderActivity_ViewBinding looks up its toolbar, tab layout, app bar layout and view pager through butterknife.a.c_2.b, a call whose name is unclear and does not read as ButterKnife's own view-lookup API. The bindings should use ButterKnife's standard required-view lookup, so the activity builds and binds the same way as the other screens.

Right now the constructor stores the target, then fills mToolbar, mTabLayout, mAppBarLayout and mViewPager by calling butterknife.a.c_2.b with the source view, the id, a field description and the expected class. The arguments match ButterKnife's required-and-typed lookup, so the clear fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The same replacement is going into CouponActivity, AfterSaleActivity, the inventory fragment, PlayVideoFragment and the image view holder, so this file should follow that pattern rather than get a local helper or a different lookup.

These four fields are required, so the optional lookup that BaseActivity_ViewBinding uses for its own toolbar is not the right choice here. The resource setup after the lookups stays as it is. In CouponActivity the clear method is also renamed from aD to unbind, so this class's clear method and its super call still need a look. A test should check that each field gets a view of the stated class and that a missing required id makes binding fail.